The security settings and security screens no longer compile against the updated interactor, sensor and dialog APIs. Several values that used to be getter or query methods are now plain properties. The screens need to build again and behave exactly as before, with the same sensor filtering and store-row visibility.

In SecuritySettingsViewModel, deviceStoreVisibility calls securityInteractor.getStoreURL(). The sensor adapter filters devices with isContactSensor() and isMotionSensor() on Sensor. Those members are now exposed as Kotlin properties, so the call sites have to read storeURL, isContactSensor and isMotionSensor directly. The logic stays the same. The store row is still decided once at construction, GONE when there is no store URL. The filter still keeps only contact or motion sensors, and it still treats a non-Sensor device as excluded through the safe cast compared to true.

The same migration touches the neighbouring files too. isPending becomes a property in SecurityViewModel. ShowDialogEvent takes renamed arguments. statusDrawable becomes nullable. The factory's create signature drops the nullable ViewModel bound, and the fragments assign viewModel as a property instead of calling setViewModel. I'm only renaming at call sites, so no behaviour is reworked. A test should check that a null storeURL gives GONE and a non-null one gives VISIBLE, and that the adapter lists only contact and motion sensors.